The view-binding class for the news search screen looks up its child views through `R.IdResources.*` instead of the standard `R.id.*` resource class. Other binding classes use different names for the same thing, such as `R.IdResources`, `R.ViewIds` and `R.id_2`. These references do not line up with the normal Android resource ID class. Each binding should resolve its view IDs through `R.id`, as generated bindings normally do, so that the bindings compile against the real resources and are consistent with each other.

Right now `NewsActivitySearchNewsBinding` fills `id` from `R.IdResources` for nine views, from `cl_history_search` through `view_pager`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The lookup logic is fine. The only problem is the class used to qualify each ID. Android generates view IDs under `R.id`, so `R.IdResources` is probably not a real nested class, or at least not the standard one. The other bindings I'm touching have the same fault, some under the same name and some under other names (`R.ViewIds`, `R.id_2`), which points to a naming inconsistency rather than a deliberate separate ID class.

The fix is to requalify every reference as `R.id.<name>` and keep the order and field names exactly as they are. The comment above the block says the lookup order decides which ID an error reports, so I don't reorder anything. I could add an alias class that maps `IdResources` onto `id`, but that would keep the odd naming alive and spread the indirection further. A direct rename is simpler and matches what generated bindings look like. Every binding that uses one of these names needs the same treatment: `NewsFragmentBinding`, `ArticleCoupeFragmentBinding`, `CaseListActivityBinding`, `LiveReplayDetailFragmentBinding`, `WalletAutoClearDialogBinding`, `OutpatientActivityBinding` and possibly others. I should search the project for any remaining `IdResources`, `ViewIds` or `id_2` references.

A test only needs to confirm that the module compiles and that inflating each layout binds without throwing. A test with one view removed should still report the first missing ID in the same order as before.